The fragment members injectors still take their analytics dependency as `Provider<AnalyticsHelper2>`. The rest of the app is standardizing on `AnalyticsHelper` in `com.talvovex.ralvetec.utils.analytics`. While the injectors keep the old type in their fields, constructors and `create` factories, fragments are wired against a different analytics type than the one the rest of the app uses. The protected-fragment injector and the other fragment injectors should accept and store a provider of `AnalyticsHelper`, so all fragments use the same analytics type.

`ProtectedFragmentMembersInjector<T extends RalveTecView>` holds three providers: analytics, `ViewModelProvider.Factory` and `Authentication`. It takes them in its constructor and in the static `create`, which only passes them to the constructor. The analytics provider is typed as `Provider<AnalyticsHelper2>`, and the import points at that class. That is the only reason this injector is tied to the old helper. The other providers and the generic bound are fine as they are.

The fix is to retype the import, the `analyticsHelperProvider` field, the constructor parameter and the `create` parameter to `AnalyticsHelper`. I considered leaving `AnalyticsHelper2` as a subtype or alias, but that would keep two names in circulation, and the goal is one type. The same rename is needed in the sibling injectors: onboarding analytics, auth entry, one-time login, login, two-factor SMS TAN and probably others. They pass these providers on, so a mismatch between any two would fail to compile.

I still need to check a few things elsewhere. The injection method that assigns the helper to the fragment's field probably lives in `BaseFragmentMembersInjector`, and it must also take `AnalyticsHelper`. The fragment base classes need their injected field declared with the new type, and the module that binds the helper must provide `AnalyticsHelper`. A good test builds the injector through `create` with a stub `AnalyticsHelper` provider, calls `injectMembers` on a `ProtectedFragment`, and checks that the fragment ends up with that exact instance.